Equality of FinancialHistoryOperation (and similar money models) should compare the float amount in a way that stays consistent with how hashCode treats floats. Otherwise sets, maps and list diffing can misbehave around 0.0 versus -0.0, and NaN.

Right now equals checks amount with Intrinsics.areEqual. Depending on which overload that resolves to, it may be a plain IEEE comparison. Under that, 0.0f and -0.0f count as equal and NaN never equals itself. The float hashing used in these models goes by bit pattern: MembershipFreezePrice's hashCode uses Float.floatToIntBits, so 0.0f and -0.0f hash differently. FinancialHistoryOperation's hashCode probably does the same, but I still need to check it. An IEEE equals would let two equal objects hash differently, and it would make an operation with a NaN amount unequal to itself.

Float.compare(...) == 0 matches the bit-pattern semantics: NaN equals NaN, and 0.0f differs from -0.0f. That is also how Kotlin data classes compare floats, so this is the natural choice over an explicit == check. It assumes amount is a primitive float, which it probably is. The same fix belongs in FinancialService, EventService, Debt and MembershipFreezePrice. A test should pin down two things: an operation with a NaN amount equals a copy of itself, and 0.0f versus -0.0f amounts give unequal objects, consistent with their hash codes.